The app spec response from the backend has no way to say whether the login field accepts only the TC identity number, or whether the forgot-password page stays open when the screen pauses. Both behaviours should follow the server-side app spec, so they can be changed without shipping a new build.

AppSpecResponse is a Gson-mapped class. It holds feature flags such as forceUpdateEnabled and the coupon toggles as private Booleans that default to false, with public getters like isForceUpdateEnabled(). Nothing in it covers the login hint or the forgot-password pause behaviour, so LoginActivity and ForgotPasswordActivity cannot take these from the spec. I add two more fields with @SerializedName and a false default, so older payloads that lack the keys keep today's behaviour. For the keep-open flag I keep the field private and add a shouldKeepForgotPasswordOpen() getter, matching the existing pattern. For isTcNoOnlyLogin I make the property public. Its name already reads as a predicate and Kotlin exposes it directly, so a wrapper would be redundant.

The activities still need wiring to read these values. Their injection base classes are changing in the same effort. A test should check that a JSON payload without either key yields false for both. It should also check that each key maps to the right property when set to true.